The LiqPay QR screen breaks when a cashier's payment description, or any other value sent to the QR page, contains characters such as "&", "#" or non-Latin letters. For example, "Кава & тістечко #1" arrives cut short or split into bogus parameters, so the customer sees the wrong payment details. Every value the screen sends, including the database login details and the LiqPay keys, should reach the QR page whole and unchanged.

ActivityLiqpay builds the liqpay3.php address by joining raw strings: App.DB_DB, App.DB_USER, App.DB_PASS and the user's andr_liqpay_public, andr_liqpay_private and andr_liqpay_desc are pasted straight after their "=" signs. An "&" in the description starts a new parameter, and a "#" ends the query and turns the rest into a fragment, so lqdesc, and anything after it, comes through cut short. I will run each free-text value through Uri.encode. I leave rsum, server and cnum alone, since they are a number, a fixed word chosen in code, and the bill number. Uri.encode fits better than building with Uri.Builder because the rest of the method still hands Picasso a plain string, so the change stays small.

For the test I want to read what Picasso is actually asked to load. The offline Picasso in CafeTestUtil already sees every request, so I will have it store request.uri in a volatile lastImage field. In liqpayStatusRowPaysTheBillByBank I install that Picasso instead of setting up PicassoProvider and clear lastImage, and in the shared user helper I give the POS user the description "Кава & тістечко #1". Once the screen opens I wait for lastImage, then check that getQueryParameter("lqdesc") returns the exact string and that "dbpass" equals App.DB_PASS. Reading values back through Uri's parser checks that the text arrives whole, not how it was escaped. The field is volatile because the image is loaded on Picasso's own thread.